A video feed from the server can carry a "gzone" block saying how the game zone presents the photo: its own cover and title, and the tube program it belongs to. Today that block is dropped on parsing, so game-zone screens cannot show it or link to the program.

VideoFeed today deserializes the video model, the tube meta and the pay-course flag. It has no field for the "gzone" key, so Gson silently skips that part of the payload. Any game-zone code that wants the zone-specific cover, home feed title or program info for a photo has nothing to read. I add an mGzoneMeta field of a new GzoneMeta type, next to mTubeMeta, keyed "gzone". I keep it separate rather than stretching TubeMeta, because the program info is the game zone's own model (GameZoneTubeModels.SydabexProgramInfo) and includes things like the last watched episode.

The block is optional. Feeds without it leave mGzoneMeta null, so readers must null-check it. GameZoneRouter.getProgramInfo is that reader: it checks that the entity is a VideoFeed and that the meta is present. GzoneMeta and its nested types are Serializable, like the other meta, because the feed is Serializable too. A test should parse a feed with and without "gzone" and check the cover, title and programInfo fields, plus null when the block is absent.